Several packet types in the game packet registry are declared with payload classes whose names are unclear and that do not match the codecs registered for them or the types the packet handler methods accept. For example, one registry entry uses a serverbound request type while its registration passes a codec from a differently named class. The overlay message path still uses a class whose name says nothing about its purpose. Every registered packet type should name the packet class it actually carries, consistently across registry, registrations, handler and callers, so the networking code type-checks and can be read.

Right now GamePacketRegistry declares fields such as serverboundRequestPacket, scheduledPackets, bossEventSync, commonSpawnInfoPacket, poisonousPotatoRecipesPacket, clientboundInfoPacket and clientboundModPacket with type parameters (ServerboundRequestPacket, ScheduledPackets, BossEventSync, CommonSpawnInfoPacket, PoisonousPotatoRecipesPacket, ClientboundInfoPacket, ClientboundModPacket) that do not line up with what the rest of the code uses. CustomPacketRegistrations pairs these fields with codecs like ServerPacketCodecE, ClientPacketCodecN and ClientPacketCodecT, whose names are unclear. ExotelcraftPacketHandler already expects an OpenDoorPacket, yet it still takes OldMerchantOffersPacket and GridUpdatePacket while the registry uses MerchantOffersPacket and GridBlockUpdatePacket. A PacketType's generic type has to match both its codec and its handler, so these mismatches are the problem.

I'll make each field's type parameter the class that carries the data: GridActionPacket, SoundSequencePacket, BossPlayerHandle, ClientboundExotelcraftLoginPacket, UpdateRecipesPacket, OpenDoorPacket and OverlayMessagePacket. I'll keep the field names as they are. Renaming them too would reach every call site for no gain in type safety, and it can happen separately. Registrations then point at each class's own codec. SoundSequencePacket and RespawnPacket expose theirs as CODEC, not STREAM_CODEC, so I need to check each class for the right member name. The handler's parameter types follow, and the client listener and server player mixins switch their imports and the overlay message construction from ClientPacketCodecT to OverlayMessagePacket. The constructor arguments (message, scale, bold) and the getters used on the client stay the same.

Other references to the old class names probably exist and still need a sweep. A useful test registers every packet type, round-trips a sample of each through its codec, and checks that the decoded object's class matches the registry field's declared type. It should cover the overlay message's tint and animated flags in particular.